The static registration block in the generated Trio struct classes (DiscoveredChannelsDelete, Success, MediaEvent and many more) has a comment about descriptor entries carrying "versionField numbers above". No such numbers appear in those lines. The misleading comment should go.

In DiscoveredChannelsDelete's static initializer, the code sets STRUCT_NAME to "discoveredChannelsDelete" and STRUCT_NUM to 5613. It then calls TrioObjectRegistry.register with the name, the number, the class and an empty string. Right before that call sits a comment saying the descriptor entries must carry the versionField numbers above. Nothing above that call is named versionField, only the struct name and number, and the descriptor passed is empty. The comment probably sends readers looking for a constraint that does not exist here. The same line appears word for word in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet and other struct classes.

Rewording it would still promise something these classes do not enforce, so I am deleting the line outright and leaving the assignments and the register call as they are. Because the text repeats across so many struct classes, every occurrence goes in one pass. A repository-wide search for the exact sentence is the most useful check, along with confirming that registration still behaves as before. Whether whatever produces these classes also emits the comment still needs a look.